Tests in AccountSettingsTest interfere with each other. Several of them delete or change the same seeded accounts on the fake server, so each result depends on what ran before it. The write-off balance check also fails when the latest dialog is not an alert dialog. Every test should start from the seed data, and the balance message assertion should be reliable.

Right now setUp only sets up the context and the UserPrefs flags. The StandIn server keeps its state between tests. One test deletes or changes user 10001 or the other shared accounts, and the next test sees that changed state, so the outcome depends on test order. The fix is to stop and then start StandIn at the top of setUp so every test starts from the seed. Cleaning up in each test would also work, but that is fragile, because any new test that changes an account would need its own cleanup.

In the write-off test, the wait is for any latest dialog to be non-null, and the message is then read through ShadowAlertDialog's shadow. That wait can succeed on a dialog that is not the alert, probably a progress dialog. I'll wait until the latest dialog is an AlertDialog, then read the text from the android.R.id.message view and check that it contains "350.00元余额". The test still has to confirm that the positive button opens WriteOffReasonActivity and that user 10001 still exists on the server.